The shared purple brand color resource is named with a character that looks like an underscore but is actually a non-ASCII Arabic tatweel. It is hard to type, search for or match, and it trips up tooling. Every place that uses this color, including the resend button on the change-mobile step 3 screen, should refer to it by a plain ASCII name while looking exactly the same.

When the timer ends, the resend-button setup in ChangeMobileStep3Fragment enables the button. It sets the background tint and text color from R.color.purpleـapp, and on API M and above it also applies that color as the compound drawable tint. The separator in that name is a tatweel (U+0640), not an underscore. It renders almost identically, so anyone typing the name by hand or grepping for it gets no match. The same spelling appears in many other screens: the step 2 fragment, ConfirmMobileFragment, the confirm sheets, the withdrawal screens and PlanDetailsFragment. I could leave a second, correctly spelled alias alongside the odd one. That would keep two names for one color, so I would rather rename the resource itself to the ordinary underscore spelling.

Because R fields are generated from resource names, the color definition and every Java and Kotlin reference have to change together, or the build breaks. XML layouts and styles that use @color with the old spelling probably need the same update, and I still need to check them. The color value stays as it is. A compile is the main guard. After that, a search of the whole tree for the tatweel character in resource names should come up empty, and the resend button should still look the same.